Several dialogs build their gradient header and info panels by passing a bare `1` as the orientation argument to `JGradientPanel`. Readers cannot tell which direction the gradient runs. The code should state the orientation by name so it is self-explanatory, and the panels should keep looking exactly as they do now.

In `initComponents` of `JDialogImportFirme`, `infoPanel` and `confirmPanel` are built with `new JGradientPanel(1, ...)` and the same two light blue-grey colors. The `1` is a magic number. Its intended meaning is probably vertical, but nothing at the call site says so, and a maintainer has to open `JGradientPanel` to find out. `javax.swing.SwingConstants.VERTICAL` has the value 1, so naming it makes the intent explicit without changing behaviour. I still need to check how `JGradientPanel` interprets that argument, to confirm that vertical is really what it means.

I use the fully qualified name so I don't have to touch this file's imports. The same literal appears in `JDialogDespreProgram`, `JDialogContPremium` and `JDialogDecl394`, and I update those too so the convention is consistent. The colors stay identical. No behavioural test is needed. At most, a visual check that the gradients still render in the same direction.